The popup composites (SelectComposite, TextArrowComposite) and the screens that feed them still call the old helper and adapter names: dip2px, getList/setData, and the model's label field. Those APIs have been renamed project-wide. Callers should move to the current names so everything compiles again, with no change in how popups size, select or report their labels.

SelectComposite sizes its popup with DensityUtil.dip2px. Lists under three items get 400 wide and 50 times (count + 1) tall; otherwise 400 by 200. getLabel reads label from the bound item, and getPopupModel indexes the adapter's getList with selectedPosition. The shared utilities have been renamed: dpToPx, getItems/setItems, and title in place of label. So these call sites need the same renames. TextArrowComposite and EditContactFragment follow the same pattern. I will not add compatibility aliases on the old names, because two names for one thing is worse than a one-time rename.

The sizing math, the three-item threshold and the null guard when selectedPosition is negative all stay the same. I leave alone the existing quirk that swapping adapters without resetting the selection reads whatever now sits at that index. Other callers of the old names still need a search, and any data binding layout that references label probably does too. A test should check popup dimensions for two and three items, that getLabel returns title, and that getPopupModel returns null at -1.